On app start the loading scene never appears: the first real scene is built right away and replaces it before it is ever drawn. The loading scene should be visible first, with the first scene created only once it is showing, so users see feedback during startup.

Right now the loading scene starts via fn_씬시작(new Scene_ub85cub529()), and StartFirstScene calls CallScene(1) synchronously. The heavy first-scene construction therefore happens before the director renders even one frame of the loading scene, so it is replaced unseen. I want to defer CallScene(1) until the loading scene is actually running. The simplest way that fits this code, which already works with cocos2d actions, is to run a CCCallFunc on m_Scene that calls a new public method holding CallScene(1). The action manager will then fire it on a later update tick, presumably only once the loading scene is live. That is lighter than adding a separate scheduler or thread handoff.

CCCallFunc looks up the method by its string name, probably through reflection, so the method has to be public and its name has to match the string exactly. m_Scene must also be the loading scene at that point, which I still need to confirm. The startup test should build the activity and step small frames until a running scene exists. It should then assert that the loading scene is current, and after another short frame that the title scene has taken over. The existing title-then-menu checks stay the same.